The favourites use case on My Page is hard to read and hard to test. Each public method builds a long inline flow that repeats the same loading, mapping and failure emissions, so the rules about emission order are buried. The list loader's boolean parameters are also named in ways that no longer match how callers use them. I want each method reduced to a short, typed flow whose pieces can be tested alone. The states emitted and their order must stay exactly as they are now, and the purchased, downloaded and home use cases should get the same treatment.

Today every method in MyFavoriteUseCase builds its flow inline. Most follow the same pattern: map the repository result to a MyFavoriteViewState, sometimes catch into UI_DATA_LOAD_FAILURE with code, type and message from the throwable, and emit UI_DATA_CLEAR_LOADING in onStart. The return types are inferred, except in toggleAlarmState. The repository is private, so no logic can live outside the class body. loadMyFavoriteList is the largest. It has the logged-out branch, the optional cache clear on MainScheduleNewRepository, and a three-way when over isFirstLoad and isRefresh. toggleAlarmState nests two streams and uses a thrown IllegalStateException as a control signal.

My plan is to keep each method as a one-line pipeline. It takes the repository flow, passes it through a named mapping piece, and adds catch and onStart handlers that are also named. Each method gets an explicit Flow<MyFavoriteViewState> return type. I make repo internal so that mapping and emission code outside the class can read getRepoKey and sortType. I could have added private helper methods inside the class, which the existing shape suggests. I am not doing that, because separate pieces can be unit tested on their own and can follow the same pattern as the purchased, downloaded and home use cases, which are being changed the same way. I rename the list loader's parameters to forceLoad and showLoadingView. forceLoad is what actually goes to repo.getMyFavoriteList, and the second flag controls which loading states appear. Every caller of loadMyFavoriteList needs to be updated for the new names, especially any that pass named arguments.

Behaviour has to stay exactly the same, and several cases are easy to lose. getSelectCount, loadMyFavoriteContentList, select and selectAll have no catch today, so repository errors reach the collector as exceptions. The new pipelines must not quietly add a catch. deleteSelectedItems maps true to UI_DATA_REG_ALL_SELECT_ITEM and false to the unselect-all state. syncNotification ignores the value it receives. When the user is logged out, the list loader emits UI_DATA_CLEAR_LOADING and then UI_DATA_ERROR_LOGIN and never touches the repository. The cache clear still runs when the flow is built, before the repository call.

The paging rules need particular care. A paging load emits nothing before its data arrives. A refreshing first load emits CLEAR_LOADING and then IS_REFRESH_ERROR_LAYER. A non-refreshing first load emits CLEAR and then LOADING. After the data arrives, the three branches differ. The refresh branch emits CLEAR_FIRST, then a selection count of 0, then LIST_ADDED. The non-refresh first load emits BUTTON_LAYER, SHOW_COMPANY_INFO and LIST_LOADED. Later pages emit only LIST_ADDED. canLoadMore stays true only when the list is non-empty and its last item is a MyFavoriteContentViewData. The sort type is read once per page. The loading handler gets both flags. I still need to confirm that the piece emitting the list states also gets enough information to pick the right branch.

In toggleAlarmState, CommonPref's episodeUpdateNotification is still read when the flow is built. The dialog state UI_DATA_ALARM_TOGGLE_END appears only when that setting is off and the item's alarm is off. In every other case, including a failure fetching the item, control falls through to the toggle stream. That stream emits ON_SUCCESS or OFF_SUCCESS, then TOGGLE_SUCCESS after the send, and it turns any failure into UI_DATA_ALARM_TOGGLE_FAILURE. I am rewording the comments to describe this. The signalling throw has to survive, because without it the toggle would be skipped.

Tests should pin down the exact emission sequence for each method. For loadMyFavoriteList, that means all three flag combinations plus the logged-out path, and a check that the repository is never called when logged out. For toggleAlarmState, it means the dialog path, the toggle path, a failure in the toggle or send leading to TOGGLE_FAILURE, and a failure in the item fetch leading into the toggle. The flows without a catch should still throw to the collector.